The view-binding classes such as ToolbarRecyclerBinding refer to their base interface and view-lookup helper through the unclear names o2.a_2 and o2.b_2. A reader cannot tell what contract these classes fulfil or what helper resolves each child view, and tools or code that expect the standard binding types get nothing useful. The bindings should declare and call the real, fully named view-binding types, with the same lookup order and failure behaviour, so the code reads plainly and fits with the rest of the app.

Today ToolbarRecyclerBinding implements o2.a_2, and its bind method looks up six child views through o2.b_2.a(rootView, id). The lookups cover appBar, contentView, collapsingToolbar, actionButton, recyclerView and toolbar, in that order. Each result is cast to its expected type, except contentView, which stays a plain View. If any lookup returns null, the code breaks out of the missingId block with id still holding the failing ID. The logic is sound. The trouble is only that o2.a_2 and o2.b_2 say nothing about what they are, while the class clearly follows the standard view-binding shape.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup call with androidx.viewbinding.ViewBindings.a, fully qualified in place. Adding an import is an option, and the login form binding does import ViewBindings. Qualifying inline here avoids touching the import block and keeps this file's edit to exactly the renamed references. I am keeping the method name a, because the rest of the code is written against it. That the helper really exposes a method with that name and that signature needs a look before I finish. Everything else stays put: the IDs, the casts, the uncast contentView and the null checks.

The same rename has to reach the sibling bindings: the info card, and the login form, which is where the import sits. It also has to reach the Kotlin base dialog fragment, whose generic bound points at o2.a_2; an import alias keeps the a_2 name there. Other unclear names, such as the logger and the Either types elsewhere, are getting the same treatment. A test should inflate this layout and check that bind returns a non-null binding with all six fields set. It should also check that a layout missing any one ID still fails in the same way as before.